Paging and deletion on the whitelist manager screen misbehave. When a "load more" request fails, the page number stays advanced, so a retry skips a page. The loading-more state is raised even when nothing is left to load and is not cleared after a page arrives. Deleting checked entries in bulk removes only the single row at the selected position. Paging should recover cleanly after errors, and bulk delete should remove every checked merchant.

Today `loadMore` sets `loadingMore = true` before it checks `loadedCount < total`, so the flag is raised even on the "no more" branch where no request goes out. Nothing in the success path shown clears it after `adapter.addAll(models)`. `onLoadFailed` only dismisses progress and calls `recycler.refreshComplete(pageSize)`. It never undoes the `page++`, so a retry asks for the page after the one that failed. I'll raise the flag only inside the branch that really calls `loadWhiteList`, and clear it once `loadedCount` is updated on success. On failure, if `loadingMore` is set, I'll decrement `page` and clear the flag. Guarding on the flag matters because a failed first load or refresh must not push `page` below its starting value. A test should fail page two, then retry and confirm page two is requested again. It should also check that reaching the end leaves `loadingMore` false.

The delete confirmation always reads `adapter.getItems().get(selectedPosition)`. That fits a single-row removal, probably the case where `pendingRemove` is set. It is wrong for a bulk action on checked rows. When `pendingRemove` is false, I'll walk the adapter items and call `deleteWhite` for each one whose `isCheck()` is true. According to the comment there, the list only changes after the server reports success, so indexes probably stay stable during the loop. How the presenter handles several overlapping delete calls, and their success callbacks, still needs a look. A test should check that one delete goes out per checked merchant, and exactly one in the single-row case.